Several accessors in the WifiUtil class, and the scan-list string builder, wrap their expressions in redundant parentheses. This adds visual noise and triggers style-checker warnings. The code should read cleanly, with behaviour and return values left exactly as they are.

Right now getMacAddress, getConnectedBSSID, getIpAddress and getConnectedNetWorkId each return their mWifiManager.getConnectionInfo() call wrapped in an extra pair of parentheses. The loop that builds the StringBuffer from mWifiList does the same around mWifiList.get(i).toString() before chaining .append("\n"). Those parentheses do nothing for precedence or evaluation order. They just look like leftovers and make linters complain. Dropping them changes no semantics, because each expression is a single method-call chain.

I'm limiting this to the redundant parentheses. The same loop also builds an index with new Integer(i + 1).toString() and uses StringBuffer, and both are tempting to modernise. Changing them would widen the scope beyond a pure style pass, so I'm leaving them alone here. No callers need updating, since signatures and return types stay the same. No new test is needed beyond existing behaviour. At most, a check that the lookup string still joins "Index_N:" with each entry and a newline.